Our custom views read their XML attributes through a separate hand-kept table of styleable arrays instead of the generated resource class. Two sources for the same attribute list can fall out of step with the declared styleables. Each view should read the resource's own styleable directly.

StateLayout gets its TypedArray by passing ViewIds.StyleableAttrs.stateLayout to obtainStyledAttributes. It then reads each value by index through R.styleable.stateLayout_* constants. So the array comes from one place and the indices from another. If the two ever disagree, attributes are read at the wrong positions and nothing flags it. R is already imported in this file, so the simplest fix is to pass R.styleable.stateLayout and drop the ViewIds import. The defStyle and R.style.LoadingLayout_Style arguments stay as they are.

The same pattern shows up in many views, including RoundCornerImageView, RadiuImageView, UnderlineTextView, MinuteView, SpreadView, PieChartView, RippleImageRag, StockIndexLayout, DiagonalProgressBar and the Kotlin AlignBothTextView. They all need the same swap, and some of them need the R import added. Several of these read by raw index (2, 1, 0) instead of named constants, so those indices need a check against the declared attribute order. Once nothing references ViewIds.StyleableAttrs, it can probably go, but that needs a project-wide search. A test should inflate each view from XML with explicit attributes and assert that values such as the StateLayout empty text and image come back correctly.